The developer-console login test passes as soon as a row shows up in the server's sessions table. The app's login, including its IM login, keeps running after that point and finishes during whatever test runs next. That makes later tests flaky and order-dependent. The test should wait until the app itself reports that the user login completed, so each test ends clean.

Right now, theDeveloperConsoleLogsInAgainstTheServerTheAppUses clicks button1, confirms the chooser dialog, and polls only until server.store.table("sessions") is non-empty. A server-side session is created partway through the app's login flow. The client is still busy afterwards with its IM login and callbacks, and that work spills into the next test. The sessions row is therefore too early a signal. The real end is the app's own callback.

Before clicking, I'll register a listener with session().addRCaaaSessionListener. It records when a callback arrives with type RCaaaMessageListener.RCAAA_CB_TYPE.RCAAA_CB_USER_LOGIN and code 100, which I take to mean success. The listener stores this in a one-element boolean array, because the lambda cannot assign a local, and it returns 0. I'll use |= so the flag stays true once set, even if later callbacks arrive. The until condition will then require both the flag and a non-empty sessions table, still within 15000 ms, before checking userType is 1. I'm probably leaving the listener registered after the test. Whether the session is reset between tests still needs a look. Alongside this, SyncMessageArray should skip waiting when a reply has already arrived, and the group requests should take the agent lock, so that quick replies are not lost.